In the category reordering touch callback, the drag direction flags are passed as a bare number 3, and only a comment explains that it means up and down. Readers should see the allowed drag directions, with no swiping, straight from the code instead of decoding a magic number.

Right now getMovementFlags returns makeMovementFlags(3, 0). A comment carries the meaning: 3 is UP | DOWN for dragging, and the swipe flags are 0, so rows can't be swiped and onSwiped does nothing. The literal only makes sense if you know the bit values of ItemTouchHelper's direction constants. The code and the comment could also drift apart if someone edits one and not the other. I'll build the drag flags from ItemTouchHelper.UP | ItemTouchHelper.DOWN. The comment's own reading says those flags give 3, so behaviour stays the same. The comment can then drop the numeric explanation and just say rows drag up and down and can't be swiped. A named constant or helper here would only add indirection, since the framework constants already say it.

Swipe stays 0, and the behaviour should be identical. A test should check that getMovementFlags, decoded through ItemTouchHelper's flag helpers, allows vertical drag and no swipe. It should not compare the result against a raw integer. Similar callbacks elsewhere may use the same literal and probably deserve a look.